Two spots in the hgrouptab2 activity have needless clutter. The stored password is decoded with a fully qualified class name wrapped in extra parentheses, and the JSON parameter object is passed inside redundant parentheses. I'd like both written plainly so they read consistently, with no change in behaviour.

When the saved row is found, the code sets Xidstory_main.xidpass by calling java.net.URLDecoder.decode on cur.getString(1). It spells out the full package name and wraps the call in an extra pair of parentheses. In the login request, param0.put("xidps",(param)) also puts the argument in parentheses it does not need. Neither has a functional effect. Both just make these lines harder to read than the code around them. I'll use the simple name URLDecoder and drop the extra parentheses in both places.

The evaluated expressions stay exactly the same. The decoded string still goes into xidpass, and the same param JSONObject is still nested under "xidps", so nothing about the request changes. The one thing I need to check is that java.net.URLDecoder is imported in this file. If it isn't, I add the import, otherwise the simple name won't compile. No test is needed beyond a successful build.